AnswerConfig reads its preferences through a static AppContext.context field. That field only works if something assigns it before any accessor runs. The app's application class already exposes a context, and other classes are moving to it. AnswerConfig should use that same application-level context, so preference reads no longer depend on a separately maintained static being set first.

Right now getPreferences() calls AppContext.context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE) on every call. If that static was never assigned, the call fails. NetworkClient and AdManager are being switched to AppApplication.getContext(), AdVideoHelper to AppApplication.getContext() and, in one call, AppApplication.getInstance(), and the new AnswerStore already uses getContext(). Keeping AnswerConfig on AppContext would leave two sources of the application context, and a missed assignment in one would go unnoticed. So I'm pointing getPreferences() at AppApplication.getContext() and importing com.valvavo.android.answer.AppApplication. I'm not caching the SharedPreferences instance, so the lookup per call stays as it is. I'm also updating the Javadoc so the precondition names the new source.

The failure mode is the same as before: if AppApplication.getContext() returns null before the application is created, accessors still fail. A test should check that a value written through AnswerConfig reads back from the same PREFS_NAME file once the application context is available. Whether AppContext can then be deleted depends on any remaining callers, which still need checking.